The dynamic settings code reaches the Mustache template engine only through short, unclear names like an, bc and x. Readers cannot tell what these are or which calls they make. It should use the real, readable JMustache API, and settings output must not change.

IntegerResourceInjector implements an interface named an. Its execute method takes a bc fragment and calls a() on it to get the resource name. That name is then looked up as an integer resource through getIdentifier. StringResourceInjector follows the same pattern, and DynamicSettingsReader compiles its template through a chain of calls on x. None of these names say that they are a Mustache lambda, a template fragment, or the compiler. I am switching to Mustache.Lambda and Template.Fragment, whose fragment.execute() renders the section body into the name. The reader chain should probably become Mustache.compiler().escapeHTML(false).compile(...).execute(...). I still need to check what the old chained calls set, so that the output stays the same.

Both injectors have to change together, and so does the reader. The existing DynamicSettingsReaderTest belongs in the dynamicsettings package now, and its comment should name JMustache plainly. The test should pin the filled output for integer and string resources. Special characters should come through unescaped.